The Search activity's background tasks each create a local `items` list in `onPostExecute` that is never used. It clutters four near-identical handlers and triggers unused-variable warnings. Remove this dead state without changing how search results are processed or shown.

In the `Search` activity, four `AsyncTask` subclasses each have an `onPostExecute(ArrayList<String> result)` that declares `ArrayList<String> items = new ArrayList<String>()` before its null check. The body then checks `result != null` and builds its own lists, such as `list1`. As far as I can tell, nothing reads or fills `items`. It is probably left over from an earlier approach. Before deleting it, I still need to confirm that no later line in any of the four methods refers to `items`, because a missed use would break compilation.

The fix is to drop the declaration in all four handlers. I will leave `progressDialog.dismiss()`, the null check and the list building alone. A larger refactor that merges the four near-duplicate tasks is tempting, but it is a separate job and carries more risk. Behaviour should stay the same, so a clean compile and the existing search result display are enough to verify the change. There is no new behaviour for a test to pin down.